The data observers and refresh listeners across the fragments are cluttered with noise. Each log message is first stored in a throwaway local variable, and onNext casts the emitted object into a list that is never used. Unused list imports linger too. The code should read plainly, with the same log output and the same progress-bar and refresh behaviour, so that later edits are easier to review.

In Fragment3DataObserver every callback puts a fixed string such as "--fragment3_onSubscribe" into a local and then passes that local to AppLog.instance.log. onNext also casts o to ArrayList into beans, and nothing reads beans. That cast is the only reason java.util.ArrayList is imported. I'll pass the literals straight to the logger and drop the cast and the import. This keeps the observer's messages and the progress-visibility checks in onError and onComplete as they are.

One edge case needs care. The unused cast can throw ClassCastException when onNext receives something that is not an ArrayList. With the cast gone, onNext only logs, so that failure can no longer happen. I accept that, because nothing relies on the cast. The same cleanup fits the sibling observers and the RefreshListener onLoadMore methods, which build a page string only to log it. Two comments in CollectObserver and Fragment5Observer refer to c() and a(). I'll rename those to finishRefresh() and finishLoadMore() while I'm there. A test should check that each callback still logs its exact text, and that progress is hidden only when it is VISIBLE.